Every screen in the game still casts the result of findViewById to Button, TextView, LinearLayout or GameView. The newer SDK returns the right type on its own, so these casts are now redundant. They clutter the code and probably show up as redundant-cast warnings in the IDE and in lint. The wanted result is view lookups without the explicit casts, done the same way across the level-select, character-select, menu, end and game screens and the ad container setup. Nothing may change in what the screens do, what the buttons show, or what the game saves to preferences.

In the level-select activity, each button and the tip TextView are fetched with a cast such as (Button) findViewById(R.id.level_0). Several of these lookups repeat. button_1 and button_2 are fetched again before setting the disabled background when LEVEL_1_OPEN or LEVEL_2_OPEN is false. onClick also fetches the pressed button again before it swaps in the _pressed drawable and writes "level" into the editor. Every one of those calls carries a cast. With findViewById declared generic (roughly <T extends View> T), the assignment target already fixes the type, so the cast does nothing.

The simplest fix is to drop the casts and let type inference do the work. The code suggests another option: keep one reference per button in a field and stop fetching the same views again. That would change structure and ordering in onCreate and onClick for no benefit this task needs, so I am leaving the repeated lookups as they are. The only change is the cast. I am also not adding null checks. The behaviour on a missing id stays the same: the call after the lookup fails either way, just as it does today.

There is one subtle point. Inference only works when the target type is explicit. Every site here assigns to a declared Button or TextView local, so that holds. In onClick, the variable button is declared in the level_0 case and reassigned in the other cases, and it keeps its Button type, so that works as well. The same reasoning covers the other screens. In MenuActivity, dialog.findViewById is also generic, I believe, but I should confirm that for the Dialog API level we compile against. In AdSupport the target is the parent field, typed LinearLayout. In GameActivity the target is a GameView local. This all relies on compileSdk being new enough, probably 26 or later, where findViewById became generic. The build configuration needs a look to confirm that, because otherwise these lines stop compiling.

There is no runtime behaviour to test, since generic inference still inserts a checkcast in the bytecode. What a test or check should pin down is that the project still compiles and that the screens behave as before. Locked levels should show level_1_disabled and level_2_disabled. Clicking an open level should set the pressed drawable and store 0, 1 or 2 under "level". The character screen should still store "sex" as 1 for the man and 0 for the woman.